The conversion helper exposes many ad-hoc method names like objectToIntSimple, parseIntChecked, stringToInt and floatToInt for what amount to the same conversions. Callers should instead use one consistent set of conversion names keyed by target type, such as toInt32, so the API is predictable and easier to maintain.

IntegerHelper currently calls Base64Encoder3.objectToIntSimple in two places: in isEqualTo, after checking that Object2 is non-null and exactly an Integer, and in the compare method, after argument validation, to get the other int before returning -1, 1 or 0. The problem is naming, not behaviour. Each caller across the project reaches for a differently named converter even when the target type is the same, and that scatter makes overloads hard to find. Grouping them under target-type names (toInt32, toInt64, toUInt32, toBoolean, toDouble, toSingle, toChar, toByte) with overloads by argument type is the cleaner shape.

Here I only swap objectToIntSimple for toInt32. I have to make sure the Object overload of toInt32 keeps the same semantics for an Integer argument, because Object2 is declared Object, so that is the overload picked at compile time. Every other call site, such as FixedDecimal, the PDF parsers, LongUtils and TIFF reading, moves in the same sweep. Tests should pin isEqualTo for equal, unequal and non-Integer values, and the compare method's -1, 0 and 1 results.